Several view models wrap `ActivityManager.getInstance().currentActivity()` in a redundant `as Context` cast before handing it to dialog builders and pickers. The matching `android.content.Context` import exists only for that cast. This is compiler-warning noise and should be cleaned up with no change in behaviour.

In ScreenViewModel, the start-date and end-date commands build a `DatePickerDialog` and pass `ActivityManager.getInstance().currentActivity() as Context` to `initCustomOptionPicker`. `currentActivity()` probably already returns an Activity type, which is a Context. That would make the cast a no-op the compiler flags as useless, and the `Context` import exists only for it. I'll drop the cast and the import and pass the call result directly. I won't add a null check here: the cast never added one, the nullability is whatever `currentActivity()` declares, and the comment about a value possibly being null stays as it is.

The same pattern is in the detail-team, LED-issue, payroll and building-edit view models, so I'll clean those up too. DateHourPickerDialog has the same kind of noise in `findViewById<View>(...) as X`, which becomes typed `findViewById<X>`. Compiling cleanly with no cast warnings is the real check. A test would only need to confirm the dialogs still open on the current activity.